Partial-update payloads for the videos list are passed around as raw string literals such as "shade_and_playback", "shade", "ads_mode" and "rate". Nothing keeps these strings in step with what the adapter checks for, so a typo quietly turns a partial rebind into a full one or a missed update. Every caller should refer to one shared definition of each payload instead.

In the landscape behavior, when the current video changes, I set the new index on mData and then call notifyVisibleItemsChanged("shade_and_playback") on the fragment. The fragment does the same in several places: after rotation, when the current index changes, when ads mode toggles ("ads_mode"), and when the shade runnable fires ("shade"); when a rating loads it notifies only that one item with "rate". These literals probably have to match exactly what the adapter's payload handling compares against, and the compiler cannot check that. I move them to constants on VideosAdapter and use those at every call site. Keeping the constants on the adapter puts each name next to the code that reads it, which is better than a separate constants holder. In this file the call site needs a new import for VideosAdapter.

The values have to stay the same strings, or the adapter has to compare against the constants too, so that current behavior does not change. I still need to check where the adapter reads payloads and make sure it uses the same constants. A test should confirm that changing the current video in landscape produces exactly one partial change notification for the visible items carrying the shade-and-playback payload, and not a full rebind.